Every locked operation and every no-follow file read in the vault persistence leaves an open file descriptor behind. Streams built from a raw descriptor apparently do not close it. Over a long-lived process this can exhaust the descriptor table and make later vault operations fail. Each descriptor these paths open should be closed after use, whether the operation returns normally, returns early, or throws.

Both places get their descriptor from openRegularFileNoFollow. The locked-operation helper wraps it in a java.io.FileOutputStream, takes the channel and a lock, runs the recovery steps and then returns block() from inside the nested use calls. readRegularFileNoFollow wraps it in a FileInputStream and reads up to maximumBytes. The use calls close the stream, channel and lock, but the descriptor stays open. That is probably because, on Android, a stream constructed from a FileDescriptor does not own it, so its close() leaves the underlying fd alone. Every call therefore leaks one descriptor. I still need to confirm this ownership behaviour on the API levels we target.

The fix is to wrap each stream block in try/finally and call Os.close(fd) in the finally. That keeps the open-with-O_NOFOLLOW path as it is instead of falling back to opening by path. The finally also runs when block() returns non-locally from inside the use lambdas, and when validation or recovery throws. The lock and channel are released by the inner use before the descriptor is closed, which is the right order. One edge case: if Os.close throws an ErrnoException during an exception path, it would replace the original error. That is worth watching, but not handling here. A test should call both paths many times, including paths that throw, and check that the process's open descriptor count does not grow. It should also check that the lock can be reacquired afterwards.